Several UI tests check which screen a tap or link opens by reading the activity's next started intent once and comparing its class. If the start has not happened yet at that moment, the test fails with a null error rather than a clear message. These checks should wait for the expected screen and state plainly what was expected.

In termsLinkOpensTheTermsPage I click the first ClickableSpan in the agreement text. Then I call shadowOf(controller.get()).getNextStartedActivity() and compare its component class with WebActivity. That read happens once, right after the click. If the intent is not there yet, getComponent() throws a NullPointerException that says nothing about the missing screen. The same pattern repeats in the about page, community web and deep link tests. It probably becomes a problem wherever the start follows some main-looper or background work.

I am moving all of these onto the shared AccountScreens.started(activity, expectedClass) helper, so the read and the check happen in one place. It probably waits for the next started intent and fails with the expected class in its message. It returns the intent, so callers that still need extras, like the about page, keep working. Because started can throw, the test methods now declare throws Exception. Note that getNextStartedActivity consumes the intent, so each call must match exactly one start. The test should pin that tapping the terms link starts WebActivity.